The image picker screen, where users choose photos before the crop and frame steps, no longer builds. Its view bindings carry no view ids, and its calls into Glide, Gson, the ad SDK, RecyclerView and the push-down animation use short, unclear method names that don't match those libraries. It also points at the old ad base class, banner id and CropSettings package. Beyond building, the cropped userimg.jpg lands in the temp folder, which the render doesn't read, and the render isn't told the template's size. The picked photo should actually appear in the rendered video.

Right now this activity extends BaseAdActivity and reads AppConfig.bannerAdId. It imports CropSettings from a data.video package, while the neighbouring screens that change with it now import it from model.video. Every @BindView and the @OnClick annotation are bare. The generated binding class still wires txt_dir, rv_photo, iv_back, ll_dire and the rest, so onViewClicked's switch on R.id.iv_back and R.id.ll_dire depends on those ids. I'll write the ids into the annotations, split rvPhoto/rvSelected and ivBack/icArrow into separate fields, and move to BaseActivity and AppConfig.adsBanner to match the other screens.

The library calls are the bulk of the work. The request manager is typed e.a.a.l_2 and built through e.a.a.i_2.x. Gson parsing goes through e.f.c.e_2().i. The push-down animator is e.h.a.b_2 with v, b and a. Ad calls are b(), i(), d(listener), c(request) and Builder().d(), and the listener overrides f, j, k and l. Adapters call h() and the grid calls i1(0) and l(listener). None of these names is clear, and none resolves to the library APIs the rest of the project uses. I'll map each one to the real call by what the surrounding code and comments say it does. For example, the scroll comment says a large dy pauses requests and rest resumes them, so w() and x() become pauseRequests and resumeRequests. The directory click resets the grid, so i1(0) becomes scrollToPosition(0). For the ad listener, f is the close callback that starts the crop, so it becomes onAdClosed. j, k and l become onAdLeftApplication, onAdLoaded and onAdOpened. I'll keep the existing method bodies; only the names change.

The behavioural fix is where UCrop writes. Both branches currently build the destination from FileStorage.getRootPath(), AppConfig.appFolder and AppConfig.tempFolder. That folder is exactly what onBackPressed deletes, and the render doesn't look there. I want userimg.jpg in the template's own folder, FileStorage.getBaseDirectory()/projectFolder/fileNameNoExt. The render also needs the template's dimensions, so right after parsing videoInfo I'll copy its width and height into AppConfig. I considered having the render receive them another way. But it already reads shared AppConfig state, and this screen already parses the template, so setting them here keeps it simple.

The ad path and the no-ad path each hold their own copy of the crop setup. The comment already warns they must stay identical, so I'll change both destination strings together. Pulling them into a helper would be cleaner, but that is a separate change. The onBackPressed doc comment claims the temp-folder delete also removes any earlier userimg.jpg. Once the image lives in the template folder that is no longer true, so I'll trim the comment. Back-out then leaves a previous userimg.jpg in the template folder. The next crop overwrites it, but I should keep that in mind.

One edge I need to look at: the new assignment reads videoInfo.width inside the extras check. If a caller passes extras without "videoInfo", Gson probably returns null and this line would throw. I'll check that every caller passes the extra, as FavoriteVideoActivity and VideoPlayerActivity expect. Frame mode still goes through showAdThenFinish to SSREGHCNC and isn't affected by the folder move.

Other files need matching edits: the binding class, the player and favourites screens, and the AppConfig and FileStorage names they share. A test should pin down three things. After choosing an image and confirming the crop, userimg.jpg exists under the template folder, not under temp. AppConfig's width and height equal the parsed CropSettings. Back press still deletes the temp folder and clears the selection.